The profile screen's code uses several misleading or sloppy names that make the gift gallery and related helpers hard to follow. The map of aggregated gifts keyed by gift id is called a "list", the ordered list of gift ids is given a meaningless generic name, and a local task variable has a typo. There is also a capitalised parameter name and a local variable prefixed like a field. Please rename these so each name says what the thing holds and follows the usual local/field conventions. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps two fields that back the gifts gallery. One is a HashMap from gift id to a UserGifts entry that carries a count of how many times that gift was received. The other is an ArrayList of gift ids in first-seen order, which gives the adapter stable positions. The map is named mUserGiftsList even though it is not a list. The id list is named mArrayList, which says nothing about its contents. Its own doc comment has to explain that it "indexes into mUserGiftsList", and that adds to the confusion. When the gifts result arrives, both are rebuilt. Duplicates bump the count in the map, and only new ids are appended to the list. GalleryAdapter then reads getCount from the list and getItem by looking up each id in the map.

I want names that state the relationship directly. mUserGiftsById describes a map keyed by id. mUserGiftIds describes the ordered id sequence. I considered names like mGiftMap and mGiftOrder, but keeping the "UserGifts" stem ties them to the UserGifts type they hold and to the task and response names around them. It also makes it obvious that the two fields belong together.

The other oddities are local. In doUserGiftsTask the variable taskUserGiftse has a stray trailing "e" and reversed word order, so I'll call it userGiftsTask. In showUserAlbumActivity the parameter PhotoId is capitalised like a type. Renaming it to photoId also makes it match the userId and userName parameters beside it and the EXTRA_PHOTO_ID key it feeds. In the method that fills in the user name and title, the local TextView is called mTitlebarText, and its m prefix wrongly suggests a field. I'll call it titlebarText. Each use of it sits inside a null check, because findViewById may return null, and those checks stay as they are.

Everything here is a pure rename inside this one class. The fields are private and the local names never leave their methods, so nothing outside the class should be affected. Still, I should search the project to confirm that nothing reaches these fields some other way. That includes other inner classes or listeners in this file that I haven't reread yet. Every reference in the gifts-result branch has to move together with the declarations. That covers the containsKey, get, setCount and put calls, the add of new ids, the size check that shows the no-gift text, and the middle selection at size / 2. The adapter's getCount and getItem references must move too. The doc comments on the id list field and on GalleryAdapter mention the old names, so I'll update them as well, or they would point at identifiers that no longer exist.

Behaviour must not shift. getCount still returns 0 while the id list is null, before the first gifts result. getItem still returns null in that case. Otherwise getItem still resolves position to id to UserGifts. The map and the list are still both replaced on every gifts result, and the adapter refresh still happens only when a gift list was parsed. The no-gift text still appears when the map is empty. I won't fix anything else I notice along the way, because this change should contain nothing but the renames.

No new test is strictly needed for a rename, and the compiler will catch any missed reference. If gallery behaviour is covered, a test should pin down the result of feeding ids [a, b, a]. That gives an adapter count of 2, with items at positions 0 and 1 whose counts are 2 and 1. It also gives a selection of 1, and an empty or null gift list shows the no-gift text.